The RepaymentTile preview no longer matches the composable it shows. It still passes description, title, amount, subtitle, selected, enabled and onClick, so it fails to build and the designer preview can't render. Please bring the four sample tiles in line with the composable's current parameters. Keep the same merchants, labels, amounts and due dates. Make the preview still show the contrast it is meant to: one checked, overdue tile next to unchecked, non-critical ones. The comments should describe what the preview actually shows.

The preview builds a column of four RepaymentTile calls separated by Divider. It uses a generic parameter set: description, title, amount, subtitle, a selected flag, an enabled flag and an onClick lambda. The first tile is selected and enabled, the second is enabled only, and the last two pass enabled = false. A comment says this shows the disabled look. The composable's API probably now takes repaymentDescription, repaymentLabel, repaymentAmount, dueDate, checked, isCritical and onChecked, so the preview is out of step with it. I should confirm that signature before editing.

The text arguments map one to one: description to repaymentDescription, title to repaymentLabel, amount to repaymentAmount, subtitle to dueDate. selected becomes checked and onClick becomes onChecked, still an empty lambda. The enabled flag is the one to think about. isCritical is not a renamed enabled. It reads as an emphasis state, and only the "Repayment 2 Overdue" tile really deserves it. I set isCritical = true on that first tile and false on the other three, including the second tile, which used to be enabled. The earlier enabled/disabled split has no counterpart here, so the last two tiles simply become unchecked, non-critical later repayments.

That means the comment about enabled = false and the disabled look is now wrong. I rewrite it to say these tiles are later repayments shown unchecked and not critical. The leading comment about only one tile being selected still holds, since only the first tile is checked. Nothing else in the file needs to change. There is no real test for a preview. The checks are that it compiles against the composable's signature and renders one checked, critical tile above three unchecked, non-critical ones.